Reply packets from the device carry a two-byte big-endian total length in bytes 2 and 3. The reply parsers read these bytes as signed Java bytes, so any byte of 0x80 or above makes the length too small or negative. When that happens, options in longer replies are silently skipped. The length should be read as an unsigned 16-bit value in every reply parser.

Each reply parser in SdCardSettingFragment computes pktLen as (pkt[2] << 8) + pkt[3]. Java bytes are sign-extended when promoted to int. A low byte of 0x80 or more therefore subtracts 256 from the sum, and a high byte of 0x80 or more makes the whole value negative. The existing comment even notes this. pktLen only bounds the option loop, with pkt.length as the second guard, so an undersized pktLen ends the loop early. The response code and failed reason then stay at their default of 1, and a successful reply reads as failed.

I plan to mask each byte with 0xff before shifting and adding. That keeps the current expression shape and avoids wrapping it in a helper. The same pattern appears in PushNotificationFragment and VideoSettingsNightModeControlFragment, and probably elsewhere, so I'll fix every copy and drop the comments that describe the signed behaviour. A test should feed a reply whose length low byte is 0x80 or above, with field 0x09 placed past that point, and check that the real response code is returned.